Some lines in the e-mail confirmation screen, and in the phone confirmation code around it, run past the project's maximum line length. Style checks flag them, and they are hard to read in review. The wanted outcome is that every line fits the limit while behaviour stays exactly the same.

In the e-mail confirm file, two lines are too long. One is the `EmailConfirm.State.mapToUiState` expression, which wraps a `PhoneConfirmUiState.Content` inside `EmailConfirmUiState.Content` on a single line. The other is the one-line KDoc above `EmailConfirmScreen`. The neighbouring phone confirm screen, its fragment, its state machine and `AuthApi` have the same kind of overlong lines, so I am fixing them together. That way the style check passes across the auth module and does not fail file by file.

The fix is purely about layout. I break the nested constructor call so the inner `Content` sits on its own line, and I turn the single-line KDoc into a multi-line block with the same words. I leave names, argument order and the `this.nextAvailableFrom ?: nextAvailableFrom` fallback untouched. Nothing needs a new test. The existing tests and the lint or line-length check should pass, and that confirms the behaviour has not moved.